The analytics event interface carries the opaque name `AnalyticsEvent4`, which says nothing about its role. Give it a descriptive name so readers of trackers, dispatchers and event classes can tell it is the shared contract for custom analytics events.

Today `EmptyMetadataProvider4` implements `AnalyticsEvent4`. Its `supports` override only forwards to the interface default through `AnalyticsEvent4.super.supports(type)`. `getProperties` checks that `type` is non-null before returning the shared empty map. The interface name is unclear, and it appears throughout the codebase: event classes implement it, and the `trackEvent` signatures in the Tealium, Kochava, Firebase and Instabug trackers and in `AnalyticsDispatcher` take it as a parameter. I am renaming it to `CustomAnalyticsEvent`. I prefer a plain rename to a new alias or wrapper interface, because a rename adds no indirection and leaves behaviour untouched.

In this file that means changing the `implements` clause and the qualified `super` call. The qualifier has to match the direct superinterface, or the call won't compile. The same edit is needed in every implementer and every `trackEvent` override, so I still need to search the whole project for leftover references. No new test logic is needed. The existing tests should still compile and pass, with `supports` still delegating to the default.